The lead sync step in the lead retrieval repository does not build. It calls the repository's save as if it were static and chains operators named `f` and `e` that RxJava 3's Single does not have. It should save each lead and report success as true or failure as false.

Right now LeadSyncTransformer takes a Single<LeadEntity> and calls LeadRepository.saveLeadEntity(repository, entity). That treats the save as a static helper that takes the repository as its first argument. It then chains `.f(...)` and `.e(...)`, names whose meaning is unclear and which Single in RxJava 3 does not offer. Nothing here compiles. I also need to import LeadRepository from core.data.repository.leadretrieval, because this package does not define it. My reading of intent: `f` is a map to true, and `e` turns an error into false. The handler objects fit that, since LeadSyncResultHandler is a Function<Any, Boolean> that returns true and LeadSyncCompletionHandler is a Function<Throwable, Boolean> that returns false.

So I call repository.saveLeadEntity(entity) as an instance method inside flatMap, then use map and onErrorReturn. The sibling transformers (LeadCountTransformer, LeadRecordTransformer, SubmitAnswerResponseTransformer) and LeadSaveFunction have the same problem, so I fix them the same way for consistency. One point deserves care. onErrorReturn catches errors from upstream as well as from the save, so any failure becomes false rather than an error. A test should check that a successful save emits true, and that a failing save emits false without an error reaching the subscriber.